The user profile manager calls the wrong web service requests. The settings fetch asks for the current user's profile, the profile fetch and opponent lookup use the wrong calls, and navigation events are not continued through the listener's proper callback. Each flow should reach its intended request so settings, profile and opponent data load correctly.

In UserProfileManager, the settings path sets serviceState to FETCHING_SETTINGS but then calls getMe with a UserSettingsCallback. That callback receives a profile response instead of settings. The profile-refresh path sends a UserProfileCallback through getUserDetails, and fetchOpponentDetails goes through getOpponentDetails. Those probably don't line up with the requests WebServiceProvider actually exposes. The fix is to pair each callback with its matching request: getUserSettings for settings, getMe for the current user's profile, and queryUser for an opponent by name. The navigation handler also calls event.getListener().run(). MyStream and GeneralStream are moving to onNavigate() on the same listener, so this file should do the same. All three then continue navigation the same way.

Other files change alongside this. The streams register with de.greenrobot.event.EventBus.getDefault().register(this), and callers switch from snapshotListeners() to getInstance(). I still need to check for any other callers of the old WebServiceProvider names. A test should check that each manager path issues the request matching its callback type and that navigation invokes onNavigate exactly once.